When a room is joined with a ticket that carries an activity entry URL and asks for that activity's container to be full screen, the activity page still opens as a partial-height web panel over the room. The full-screen request is ignored. The page should open on its own full screen, in the regular web activity, with the same URL. Without that, activities designed for the whole screen show cropped or squeezed over the live room. Requests that do not ask for full screen should keep opening as the sized panel they open as today.

The activity page from the ticket is opened in AbsLivingFragment. It builds a WebTicketParam with the URL, no title, and the caller's heightDp, then hands it to WebActivityLauncher.open. Whether the container should be full screen never reaches that builder, so every join-time activity page opens with a fixed height. Judging by the existing menu test, which sees GJWebActivity started for the room's activity, the launcher probably opens a GJWebDialog panel when the height is positive and a full GJWebActivity when it is zero. That would explain why the full-screen flag set with setActContainerFullScreen on TicketParams has no visible effect.

The smallest fix is to pass a height of 0 when full screen is wanted and heightDp otherwise. That lets the launcher's existing rule choose the activity. The other option is to branch in the fragment and start GJWebActivity directly. That would duplicate the launcher's routing and its extras, such as WebConstants.Params.URL, which the test reads. I still need to confirm that the fullScreen value reaches this method from the ticket. If it doesn't, I have to thread it through from where the act entry URL is read. I also want to check that 0 really means "full activity" in WebActivityLauncher and is not treated as an invalid size.

For edge cases, a ticket without the full-screen flag must keep the old panel behaviour and its height. A ticket with the flag but no entry URL should open nothing, as it does now. The title stays hidden either way, because showTitle(false) is unchanged.

The test joins room 20001 through IChannelJoinService.preloadLiveInfo with a ticket that has the act entry URL and full screen set. It launches ChannelPage with that ticket under TicketParams.Constant.ROOM_WITH_PARAM. It then waits until either an activity has been started or a fragment tagged GJWebDialog.TAG appears, so that the wrong outcome also ends the wait instead of timing out. After that it asserts that a started intent exists, with a clear message if the page came up as a panel, that it targets GJWebActivity, and that it carries the same URL. The class comment also gets a sentence describing this behaviour, to match the file's narrative style.